The game object handling in ChambersState is hard to follow. The object-spawn switch and the despawn check compare against raw numbers (29883, 29884, 30022), and the constants that do exist for those IDs carry names that don't say what the objects are. Anyone maintaining the boss tracking has to cross-reference IDs by hand. The IDs should be referred to by descriptive names, with no change in behaviour.

Right now the spawn handler has cases for the literal values 29883 and 29884, which both call setLeftHandObject. It also has a case for 30022, which prints a message and adds the object's world location to tileLocations. The despawn handler checks intEquals(id, 30022) and removes that location. There are already constants for these values, LEVER_INACTIVE_ID, LEVER_ID and EXIT_ID, but nothing uses them there. Their names also don't match how the objects are used. 29883 and 29884 feed the left-hand object, so "lever" is misleading. 30022's tiles are tracked as they appear and disappear, which fits a portal better than an exit.

I'll rename them LEFT_HAND_INACTIVE_ID, LEFT_HAND_ID and PORTAL_ID and use them in both the switch and the despawn check. That follows the pattern the code already uses with HEAD_ID. The values stay the same, and they are static final primitives, so the case labels still compile. These constants are public, so I still need to search for any other references to the old names. No logic changes here. A quick check that the left-hand object and the portal tile set are still tracked on spawn and despawn is enough.